The spotlight rearrange tests cannot finish a drag. The app applies a dropped item after a short delay, and the tests never let that moment pass before confirming, so the new order never reaches the store. Tests need a simple way to let time pass so the dropped item is applied.

SpotlightScreens already gives tests access to the ItemTouchHelper's callback through reflection, so a test can call onMove and clearView itself to simulate a drag. The new tests say the drop is applied 100 ms later, probably through a handler post with a delay. Under Robolectric's clock, a delayed runnable does not run until the system clock is moved on and the due tasks are run. Without that step, tapping ivConfirmReArrange sends the old order.

I'll add a small after(Duration) helper. It calls ShadowSystemClock.advanceBy and then AppDriver.runDueTasks, so a test reads as "after 150 ms". I prefer this to idling the main looper directly in each test, because it keeps the timing detail in one place next to dragCallback. The test passes 150 ms, which leaves room past the 100 ms delay. The rearrange tests should check that the server's spotlight order matches the dragged order after confirming.